The result type from the network layer now carries a type parameter for its payload, and the fragment result handler still refers to it, and to its success and loading cases, as plain raw types, so it no longer compiles. In the same class, the referral badge update and the profile-to-work-experience navigation call the fragment manager and nav controller through short, unclear member names instead of their ordinary public methods. I want the handler to build against the generic result type and read clearly, with every screen's current behaviour kept exactly as it is.

Today the handler implements Function1 over a nullable NetworkResult. Its invoke picks a branch by the integer type and casts the fragment to the screen class that type belongs to. Each private handler then switches on the result: for a success it casts result.data (to ShareData for the share flows, or to a non-null User in the profile-update sheet), and it ignores loading and null. Most of this is type plumbing, and because NetworkResult now takes a type argument, every place that names it or its subclasses without one fails to compile.

Because this handler serves several unrelated payloads and casts data itself, it has no single type argument to commit to. So I'll use star projections throughout: the Function1 supertype, the invoke parameter, the result parameter of each private handler, and the is NetworkSuccess<*> and is NetworkLoading<*> checks. I could make the class generic, or fix each handler to a concrete payload such as NetworkResult<ShareData>, but one invoke feeds all five handlers, including the profile-update one that wants a User, so any concrete choice would be wrong for some branch. Star projection also keeps the existing casts meaningful. result.data reads as Any?, and the explicit casts to ShareData? and User do the same work they do now. The error branches start above the lines I'm editing. I still need to check whether their type checks also require a type argument, and whether the when stays exhaustive over the sealed hierarchy with the star-projected cases.

The second issue is the calls with unclear names. In the referral path, the profile handler calls b0 on supportFragmentManager and passes the bundle first and the "job_hero_badge_added" key second. In the profile-update sheet, the code reads navController.i()?.h to compare against R.id.profileFragment and calls p with the action id and two nulls. I'll replace these with setFragmentResult, currentDestination?.id and navigate. The one real trap is argument order. setFragmentResult takes the request key first and the bundle second, so the key and the bundleOf("removeBadge" to true) have to swap places. If I get that wrong it won't compile, but a quiet mismatch on the listening side would only show up at runtime, so the listener for "job_hero_badge_added" probably deserves a look to confirm it still reads removeBadge.

The behaviour around these calls stays as it is. The reactivation flag is still cleared on both sides of the result dispatch. Navigation still happens only for onboarded users whose current destination is profileFragment, with null args and options. A success with null data still throws at the User cast, which the existing comment already documents. A null current destination still yields a null id, so the comparison fails and nothing navigates, just as the safe call did before.

Other files change as well: the definition of NetworkResult and its subclasses, and any callers that construct this handler or pass results into it. Those callers probably already hold typed results, and a NetworkResult<ShareData> or NetworkResult<User> fits where NetworkResult<*>? is expected, so I expect them to need no edits here. Still, anything that stores the handler as a Function1 of the raw type will need the same star-projected signature.

Tests should pin down the behaviour I'm keeping. In the profile referral flow, a success with ShareData should post a fragment result under "job_hero_badge_added" whose bundle has removeBadge set to true, and should leave the reactivation state false. For the profile-update sheet, a success should navigate to the work-experience action only when the user is onboarded and the current destination is profileFragment, should not navigate otherwise, and should always set updateAlarm from the User. Loading and null results should do nothing in every handler.